In LoadChannelMediaSourceUseCase, the linear ad tag is picked by comparing ad keys against the bare numbers 6 and 4. Readers cannot tell what those values mean without the comment, and the values can drift from the ones used elsewhere. The selection should use the project's named meanings of these values while picking exactly the same key as today.

Right now the use case scans clip.adData.adKeys and takes the first key whose mediaTypeId is 6 and whose adNetworkId is 4. It uses that key's value as the linear tag, or an empty string when nothing matches, and wraps it in a single Slot. The only thing that explains the magic numbers is the comment above the lookup. I want the shared ChannelUtils to be the single source of these identifiers. I'll import it and compare against MEDIA_TYPE_CLIP and NETWORK_ID_DFP, not introduce local constants in this class. That keeps one definition the rest of the code can share.

Behaviour must not change. I still need to check that ChannelUtils.MEDIA_TYPE_CLIP really equals 6 and NETWORK_ID_DFP equals 4, and that both have the same numeric type as the fields they are compared to. The firstOrNull-then-orEmpty fallback stays as it is. A test should pin down three cases. A key with media type 6 and network 4 yields its value. Near misses are skipped: right media type on the wrong network, or right network with the wrong media type. When no key matches, the result is one Slot with an empty tag.